In the Drive trip logic, the pause branch checks isWaypointAccurate(signal) once in its else-if condition and then again inside the body. The inner check can never fail there, so it only adds noise. Remove the repeated check and keep the current behaviour exactly as it is.

Right now the else-if only runs when isWaypointAccurate(signal) is true. Inside it, the code updates endedAt from the signal's "fixCreatedAt", then checks isWaypointAccurate(signal) again before adding a GeospatialPoint to path.points and recomputing distanceTraveledInKilometers. The inner condition always holds in that spot, so the nested if does nothing except suggest a filter that isn't there. The comment is also wrong. It says "pause or bad signal", but a bad signal can't get into this branch, because inaccurate signals fall through to the trailing "keep trying" else.

My plan is to drop the inner if and keep the point append and distance update as plain statements, followed by update(), as they are now. I'll merge the two comments into one accurate note: this branch is a pause, and only accurate signals become waypoints. One thing to check is whether isWaypointAccurate has side effects or gives different answers on repeated calls. If it does, dropping the second call would change behaviour. A test should pin down that an accurate paused signal adds exactly one waypoint and updates endedAt. It should also show that an inaccurate signal changes neither the path nor endedAt.